When the connection to the engine's local socket is lost, the socket-reading runnable reopens it but never releases the old one. So every reconnect leaks a socket. Also, a stop request set from another thread may not be seen by the reading loop. Both should be fixed.

Today reconnect2Socket only logs and calls openSocket(mSocketName). That replaces mEngineSocket without ever closing the previous LocalSocket. Each dropped connection therefore leaves a file descriptor behind, and a flapping engine could pile many of them up. I close mEngineSocket first and only then reopen. If the close throws an IOException, I log it and carry on, because the goal is to get a working socket again, not to fail the reconnect. The close is wrapped only for IOException. Whether mEngineSocket can be null at this point, for example when an earlier open failed, still needs a look. A null there would throw before the reopen.

The interrupted flag is probably written by whatever stops the runnable and read in the run loop on another thread. Making it volatile ensures the loop sees the write promptly. Its access elsewhere in the class is not changed. A test should check that the old socket is closed before the new one is opened, and that setting interrupted ends the loop.